The word-game broadcast code builds RelativeLayout parameters with bare integers. It calls addRule(13, -1), addRule(14, -1), addRule(12, -1) and addRule(14), with comments added only to explain what the numbers mean. Anyone reading or reviewing these layouts has to translate 12, 13, 14 and -1 in their head, and a wrong digit would go unnoticed. I want every rule in this class, and in the related broadcast game classes, written with the named RelativeLayout constants. The layouts must behave exactly as they do today, and the code should explain itself.

Today BroadcastWordGame passes raw integers to RelativeLayout.LayoutParams.addRule. That happens in four kinds of place. The cross view is sized to half the screen width and gets rule 13 with -1. The wrapper parent gets rule 14 with -1 after its 20 dp top margin. The root layout, which spans the full screen width, gets rule 14 with no subject. The queue scroll column and the text view with its padding-based margins each get rule 12 with -1. The nearby comments already decode some of these: 13 centres in parent and 12 aligns to the parent bottom. The need is purely one of clarity. The numbers are correct, but they are opaque.

The fix is to swap each integer for its framework constant. Rule 13 becomes CENTER_IN_PARENT, rule 14 becomes CENTER_HORIZONTAL, rule 12 becomes ALIGN_PARENT_BOTTOM, and -1 becomes RelativeLayout.TRUE. These constants have exactly those values, so the compiled behaviour is the same. I keep the two argument shapes as they are. The calls that pass -1 now pass TRUE, and the single-argument calls stay single-argument. Adding TRUE to the single-argument calls would also work, but it is unnecessary churn and would blur the point that nothing changes. I'm not introducing a local helper or a wrapper around addRule either. The constants on their own say everything, and a helper would hide the standard API.

The same cleanup goes into the sibling classes. RewardCallback, BroadcastGameAnimator, MatchBannerRunnable, BroadcastGameOverlay, UiTask and GalroVexController use the same numbers plus 10, 15 and 1. Those become ALIGN_PARENT_TOP, CENTER_VERTICAL and RIGHT_OF. In GalroVexController, RIGHT_OF takes a view id rather than TRUE as its subject, so I have to be careful there. UiTask uses fully qualified android.widget names, so it needs the RelativeLayout import before the short constants will compile. This file already refers to RelativeLayout.LayoutParams by its short name, so it probably imports the class already. Some comments that explain the magic numbers become redundant, but I leave them for now. Other files may still hold raw rule numbers and need a look.

There is no behavioural edge case, because the values are identical. The risk is only a typo that maps a number to the wrong constant. A test for the affected views should check that getRules() holds TRUE at CENTER_IN_PARENT, CENTER_HORIZONTAL or ALIGN_PARENT_BOTTOM where expected. For the play button it should check that RIGHT_OF holds the audio image id.